The lazy resource suppliers for the country-code picker build their string and drawable resources in several inconsistent ways, using different collection helpers and item types. Every supplier should produce a single-item set of ResourceItem entries in one uniform, predictable way.

In case 1 of ResourceSupplier.invoke, the anguilla_hint ValidatedNameSet gets its item from ListFactory2.of wrapping an nfm instance. It is unclear what nfm is. Sibling suppliers build the same kind of entry with ResourceItem and pick among ListFactory2.of, singletonSet, singletonList and setOf. That spread makes it hard to tell whether each supplier yields a set, a list, or a differently typed item. I want every supplier to hand over exactly one ResourceItem in a set.

So I'll construct a ResourceItem with the same DefaultLocale.DefaultLocale qualifier, the same strings.commonMain.cvr path, and the same 535L offset and 41L length, and wrap it in java.util.Collections.singleton. That standard immutable one-element set avoids relying on which ListFactory2 variant returns what. The comment about the two longs should name ResourceItem. Cases 0 and the default case stay as they are.

The other suppliers also need converting, including the ones that still return DrawableResource, DrawableResourceItem or StringResource. Any remaining callers of nfm and ListFactory2 probably need a look too. A test should pin down that case 1 returns a ValidatedNameSet for "string:anguilla_hint" holding exactly one ResourceItem with that path and 535/41.